SettingViewModel still shows its failure message through `com.we.modoo.ads.ToastUtil`. The rest of the app is moving to one shared toast helper in that package. This screen should use the same helper, so the build stays consistent and failure messages appear the same way as elsewhere.

In SettingViewModel, when the response from the RichOXManager call is not a success, the else branch shows `rsp.msg + "" + rsp.code` through `ToastUtil.show`. The success path deletes files via `deleteRecursive(parentPath)` and then calls `System.exit(1)`. Other call sites are being pointed at `ToastHelper` in `com.we.modoo.ads`. The dialog code is moving off `ToastUtils`. The new clipboard helper calls `ToastHelper.show(String)`. So `ToastUtil` is probably being retired, and this import would break or drift apart from the rest.

The fix is a one-for-one swap. I change the import and the single `show` call to `ToastHelper.show`, keeping the same message string and the success path as it is. A wrapper or alias for the old name would just keep two toast entry points alive. I should still grep for any remaining `ToastUtil` references in other files. There is little to test beyond the build compiling and the error toast still showing the message and code on a failed response.